The command center's missions flow, labelled J068, has no automated coverage. Opening a mission's details from the list and then returning from them could stop sending the right request, or could raise the UI error, and nobody would notice. A test of that round trip is needed.

CommandCenterTest already drives journeys like the caves of conquest through the walker. Each one checks the request calls made and the screens shown, then ends by asserting that "Ui unexpected error" never shows. The missions details path has no such test. I add one in the same style. It opens the missions dialog, taps mission_details_button, and waits for MissionsTabsFragment showing "Bobville". Then it steps to item:1 and checks that call 46755 carries id 3001.

Next the test waits for MissionDetailsFragment to show "Bobville" and "200". It taps the return footer button and awaits call 46700. I compare its id, tab and isReturning as one joined string, "3001 personal false", so a failure shows all three values together. The 3001 and "personal" values probably come from the existing fixtures, and that needs a look. Nothing outside this test class has to change.